The colour swatches in the collage background picker are built from a resource class with an unclear name, b_2, and an unnamed setter. Other views use a different colour class. Colour backgrounds should use one readable colour resource type everywhere, so that code handling them stays consistent.

In CollageBgGroupManager, initItem builds each colour swatch as a b_2. It sets the name, then the colour through a method just called b, then the "C" + (value - 1) label and setIsShowText(true). CollageBgGroupView does something similar for its white and black options, but there it uses SolidColorRes with setColor. That means two unrelated types describe the same kind of item. A listener such as onBgItemChange probably has to tell them apart, or it only handles one of them. I'll standardise on WBColorRes with setColorValue in both places and change initItem's return type to match.

Callers of initItem that declare b_2 still need a look. So does any instanceof check downstream in the change listener or the background applier. A test should confirm that initItem returns a WBColorRes whose colour value equals the resolved resource colour and whose label reads "C1" for value 2. It should also confirm that the white and black picks carry Color.WHITE and Color.BLACK.